On recent Android versions, posting notifications needs the POST_NOTIFICATIONS permission. The notification settings screen flips a topic switch and changes the topic subscription as if that permission were always there. When the user has not granted it, tapping a topic switch should ask for the permission and leave both the topic subscription and the stored setting as they are. Once it is granted, the switch should work as it does today. The tests should pin down both paths so a denied user never ends up with silently changed subscriptions.

Today the notifications test opens Settings, sees that the device is subscribed to topic_news_en and topic_videos_en, clicks "News", and expects the switch to leave that topic and write the new state to the app's database, where enabled("news") reads it. Nothing in the test grants or checks POST_NOTIFICATIONS, which is probably also true of the screen, since the test expects the switch to work without it. Asking for the permission on the toggle is what the platform expects: the request is tied to a user action. The screen's imports suggest rememberLauncherForActivityResult with an ActivityResultContracts contract as the way to ask from Compose, rather than reaching into the activity by hand.

In the first test I click "News" before granting anything. I then assert that the last permission request from the activity is exactly the POST_NOTIFICATIONS array, that topic_news_en is still subscribed, and that enabled("news") is still 1. After that I grant the permission through the application shadow and click again, and the existing assertions about leaving the topic and storing the change still hold. The Italian test only covers the first open and a switch using Italian topics, so I grant the permission at its start and keep its assertions about the Italian topics unchanged. The class doc comment needs to describe the permission path too.

There are edge cases to think about. A denied result must leave the state unchanged. The switch should probably not flip optimistically before the result comes back. Turning a topic off may not strictly need the permission, but the test shows the request happens for News, which starts out on. The screen side, asking for the permission and acting only on a grant, still needs checking against older API levels, where the permission does not exist.